HTTPS connections made through the SDK's network helper are locked to the oldest TLS protocol version, so servers that refuse it fail to connect. The custom hostname verifier also accepts any certificate whenever the name matches, without checking it. Connections should negotiate a current protocol version and check the certificate against the expected host.

The SSL context builder in NetworkUtil asks the "AndroidOpenSSL" provider for "TLSv1", which pins the context to that single old version. Handshakes with servers that only accept newer versions probably fail. Asking for the generic "TLS" protocol from the same provider lets it negotiate the newest version both sides support. The key managers, trust managers and the rest of the setup stay as they are. The hostname verifier compares the captured host with the requested hostname as strings and ignores the SSLSession, so the presented certificate's names are never checked.

I am not writing my own certificate name-matching logic. I will hand the session to HttpsURLConnection's default hostname verifier and check it against the captured host. That reuses the platform's rules for wildcards and subject alternative names. It is a behavior change: the check is now against host, not the incoming hostname, so a mismatched hostname no longer fails just on the string comparison. The certificate must match host. The HttpsURLConnection import still needs a look. Tests should confirm a handshake succeeds against a server that refuses TLSv1, and that a certificate whose names do not cover host is rejected.